Lambdas and coroutine bodies across the codebase return a unit value through the unclear name uc.j_2.a, which hides what it is. They should return the standard Kotlin Unit instead, so the code reads plainly and matches what callers expect.

FocusResetEffect's i builds a fresh copy through a() and calls t with the unit value. Its t body runs h1.e_2.a on focusState. Both then return uc.j_2.a, typed as uc.j_2. That name says nothing about what it is. Many other lambda classes, such as BorderDrawer, EmptyUnitLambda, the constraint blocks, ActionRunner and DragCoroutine, use the same value the same way. So this is a sweep across the codebase, not a fix in one file. I am swapping it for kotlin.Unit.INSTANCE everywhere, and changing the local variable's type to kotlin.Unit where one is held.

I am not adding a local alias or wrapper. The standard type already exists, and Kotlin callers compare against it. The point is consistency. If one class keeps returning uc.j_2.a while its callers expect kotlin.Unit, the results could differ, so the sweep has to be complete. I still need to search for every remaining uc.j_2 reference, including files outside this set. A test should check that invoking FocusResetEffect.i returns kotlin.Unit.INSTANCE and still resets focusState.